Every DAO in the database package works out the signed-in user's name through its own private helper. NodeProgressDao, NodeSaveDao, NstdcProgressDao and DownCourseIndoDao each carry one, and each imports User to do it. Rows in every table are keyed by that name, so it should come from one shared place. Then all tables agree on the same key and the rule can change in one spot.

Today NodeProgressDao has a private static user() that returns "" plus User.getInstance().getUserName(). It uses it as the UserName argument in findNodeProgress and in the progress update. NodeSaveDao and NstdcProgressDao have the same helper. DownCourseIndoDao instead uses String.valueOf on the name. Both forms probably give "null" for a missing name, so they agree now. Still, four copies could drift apart, and the key has to match across tables. DBHelper already owns the single database and every DAO calls DBHelper.open. So I'll put a package-private static userName() there, with the same concatenation form, and a note that "null" is the signed-out key.

Each DAO then drops its helper and its User import and calls DBHelper.userName(). The add methods still take an explicit userName argument, and I'm leaving them alone. A test should check that rows saved for one user are found again under that user. It should also check the signed-out case, where the name is null and the key is "null".